Page IDs for UI navigation are written as bare integers all over the app. The self-stock fragment uses 803000 for its own page and for its list adapter, and 803001 to open the edit page. Many other screens do the same with other IDs. These magic numbers are hard to read, easy to mistype and hard to search when a page's ID is checked or changed. Every page reference should go through the shared named page-ID definitions instead, with navigation behaving exactly as it does today.

Right now PbSelfStockFragment sets mPagerId to the literal 803000 in its constructor. It passes that same literal again as the page argument when it builds the PbTOfferSelfHQRightListAdapter. openEditPage sends a PbUICommand with 803001 so the UI manager opens the edit screen. Nothing in the code ties these numbers to a meaning. If the fragment's ID and the adapter's ID ever drift apart, the list would report a different page than its owner, and nothing would flag it. The uidefine package already has PbUIPageDef. I plan to import it here and use PBPAGE_ID_SELFSTOCK for both the constructor and the adapter, and PBPAGE_ID_SELFSTOCK_EDIT for the edit command.

I could add a private constant inside this fragment, but that would only move the magic number. The other screens I'm touching need the same shared names, and a central table is the only place a page ID can be looked up once. I still need to check that both constants in PbUIPageDef hold exactly 803000 and 803001 as ints. Otherwise routing through PbUIManager quietly breaks. The same check applies to the other call sites getting this treatment, such as stock detail, trade login, future order, the bind dialog, HQ list and faxian. A useful check is that the IDs the UI manager receives for the self-stock page and its edit page stay unchanged. Ideally a small test pins the constant values.